In the driver suspend dialog, when a suspend date is passed in at init and the user then picks a different date, the dialog shows the new date but still sends the original one. The date the user picked should be what gets submitted, because otherwise the wrong suspension date is sent.

Right now the send path checks suspend_date first. If a date came in through init, it is put under TAG_SUSPEND_DATE as given. The picked driverSuspendDate is only used when suspend_date is null. The existing comment says it plainly: picking over an existing date changes the shown text, not what is sent. The cleanest fix is to clear suspend_date in the picker callback, right after the seconds are zeroed. After that, the existing else branch sends the picked calendar value. The alternative is a separate "picked" flag checked at send time. That adds state for no gain, since a null suspend_date already means "use the picked date."

Edge cases follow from this. If the user never picks a date, the init value still goes out unchanged. If they pick one or more times, the latest pick wins. The reason branch that sends an empty TAG_SUSPEND_REASON sits outside this logic. The comment needs updating to match. A test should init with a date, pick another, and assert that the sent TAG_SUSPEND_DATE reflects the picked date with seconds set to 0. A second test should confirm that without a pick the init string passes through unchanged.